The GNSS measurements manager keeps the most recent route data it receives in public fields, but nothing reads them. Each push keeps a reference to the incoming byte array and route id array alive. The manager should stop keeping this data it never uses.

Right now pushData stores any non-empty data array in the volatile lastData field. If routeIds is non-null and non-empty, it also stores routeIds and routeId in lastRouteIds and lastRouteId. All three fields are public, so any outside code could reach them. As I understand it, nothing reads them, which means the manager holds the latest payload for no reason. Since the class is a singleton reached through getInstance, those arrays stay reachable for the life of the process. I will drop the three fields and make pushData a no-op. I am keeping pushData itself rather than deleting it because the location center still calls it, and changing that call site is a separate decision. A short comment on the method will explain why it does nothing.

Because the fields are public, I still need to search the whole project for any reference to lastData, lastRouteIds or lastRouteId. Any such reference would stop compiling, and those places would have to change as well. The class doc comment's line about keeping the last route data has to go too. There is little to test. A check that pushData accepts empty arrays, a null routeIds, and normal input without throwing is enough.